The phone-number text watchers keep the last formatted number in activity fields named `mode` or `paymentMethod`. Those names say nothing about what the fields hold, so the formatting logic is hard to follow. The fields should be named for what they contain, consistently across the rebind, register, recharge and password screens, and behaviour should stay the same.

In `RebindPhoneWatcher.afterTextChanged`, `activity.mode` holds the last formatted number. The watcher compares the current text against it and only reformats and calls `setText` when they differ, which keeps the watcher from retriggering itself. It then moves the cursor to the end and strips spaces into `phoneNumber`. Nothing about "mode" suggests any of that. `RechargePhoneWatcher` does the same thing with a field called `paymentMethod`, which misleads even more.

I'm renaming to `formattedPhone` everywhere rather than adding comments, because the name then carries the meaning at every use. That means the field declarations in `RebindActivity`, `RegistDialog` and `PasswordFindActivity` change, each keeping the "non" initial value. In `RegistDialog` the `codeInput` field actually holds the phone entry, so it becomes `phoneInput` to match the others. Other uses of these fields, such as tasks that read them, probably exist and still need a look. This is a pure rename, so a test should confirm that typing digits still produces the same spaced format, leaves the cursor at the end, and fills `phoneNumber` with the space-free number.